Several places in the app each carry their own hand-written loop for reading a whole stream into memory, like the attachment upload task's file reader. These copies drift apart in buffer size and in how they close the stream. I want file reading to go through one shared helper so every caller behaves the same and is easier to maintain.

Today readFile in MOAAttachUploadTask opens a FileInputStream and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It closes the stream in a finally block and returns null with a printed stack trace on any exception. FrmExceptionAction.readText does the same copy with a 4096-byte buffer, but it lets exceptions propagate instead of returning null. I am pointing both at the shared readBytes in the frame IO package, so readFile shrinks to one call inside the existing try/catch. The return-null-on-failure contract stays, so callers are unaffected.

The catch is closing the stream. The old code closed it itself, and now the FileInputStream is handed straight to readBytes. I still need to confirm that readBytes closes its input, including on a read error. If it does not, I should use try-with-resources or leave a finally here. The ByteArrayOutputStream and InputStream imports become unused and go. A test should check that the exact bytes come back for an empty file and for a file larger than one buffer, and that a missing file still yields null.